We are adding a song-training screen: falling notes in appreciate or practice mode, an end-of-song dialog for each mode, and a list item that shows a star. Today the app's data-binding registry knows nothing about the layouts for these screens. Inflating them through data binding therefore does not give back a binding, and the new screen and its dialogs cannot start. Each new layout should resolve to its binding class the same way the existing activity, dialog and item layouts do, so the feature works end to end.

The mapper fills a registry in its setup block, one line per layout in alphabetical order. Each line links an R.layout id and its name string to a constructor reference that takes a DataBindingComponent and a root View. Anything not listed has no factory. The new song-training activity extends BaseAc with PianoTrainBaseBinding, and it opens AppreciateDialog and PracticeDialog. Their layouts (activity_piano_train, dialog_appreciate, dialog_practice, and item_rv_start_style for the star item) would probably get a null binding back and fail right away, until I register them here.

The fix follows the existing pattern exactly. I import the four binding classes and add one put line for each, placed in alphabetical order: activity_piano_train between activity_metronome and activity_record_list, the two dialogs on either side of dialog_note, and the star item between item_rv_audio_style and item_timbre. I'm not going to build a separate lookup or inflate these views by hand in the activity. That would skip the mechanism every other screen uses and split the binding setup across two places. Class names are already mixed in this file (ListBinding and MetronomeBinding sit next to the *Impl classes), so a PianoTrainBinding without the suffix fits in.

The constructor references only compile if each class has a public (DataBindingComponent, View) constructor, and AppreciateBindingImpl, PracticeBindingImpl and StartItemBinding all do. I still need to check PianoTrainBinding. The root casts inside those classes set the layout shape. The two dialogs expect a LinearLayout root and the star item expects a FrameLayout. The view ids they look up (ivClose, ivAppreciateAgain, ivAppreciateTry, rvPractice, tvScore, ivPracticeAgain, ivPracticeNext, ivStar) must exist in the XML, or the cast or the bindings will break at runtime. The name string in each line should match the layout file name, like the lines already there.

A test should inflate each of the four layouts through data binding. It should check that the result is an instance of the expected class, that the child view fields (for example ivStar, tvScore and rvPractice) are not null, and that the existing layouts still map to their old classes.